The view bindings look up their child views under `R.ViewIds` instead of the standard `R.id` class, where Android defines view IDs. They should all use `R.id`, the conventional resource class, so that the lookups match the IDs the layouts declare.

In `MonthlyRepeatsSelectionBinding.bind`, the IDs for `ctvFirst`, `ctvSecond` and `ctvThird` come from `R.ViewIds`. The same pattern runs through the other bindings. Some import `com.calvavex.simple.R.ViewIds` directly and write `ViewIds.x`. The rest write `R.ViewIds.x`. Each reference needs to point at `R.id` instead. I'm not using a static import or an alias class, because the other bindings will spell it `R.id.x` directly. Where a file imports `R.ViewIds`, that import has to go. If a file imported only `ViewIds`, it needs `R` imported in its place. The lookup order and the labeled-break reporting stay the same, so when a view is missing, `id` still holds the first missing child's ID.

Every referenced name, such as `ctvFirst`, `duration` or `intake_email_document_title`, probably needs to exist in `R.id`. I still need to check that each layout declares these IDs. A test should bind each layout and confirm that every field is non-null. It should also confirm that when a child is missing, the error names that child's resource.